The move-right button in the battle scene does not move the player along its track properly. It cancels auto-fire only when the player is moving, not when the player is aiming. It also takes its camera direction and speed from fixed camera-rig endpoints instead of the player's actual next position on the track. Pressing right should stop any active aim. It should slide the camera toward the next track keyframe, at a speed scaled to the length of that step. This keeps it consistent with the move-left button.

Today MoveRightButton checks isMoving() and turns off auto-fire. It then builds its CameraBase move from getCameraRig().getRightForward(), with a rate equal to the distance between the rig's right end and its start, divided by worldScale times 1800. Those rig points are fixed and do not track where the player currently is, so a second step right would reuse the same endpoints. The left button is being moved onto the track API, and PlayerUnit is gaining stepLeft and stepRight, which advance the track one keyframe. The right button has to follow the same model. I'll check isAiming() and call stopAim(false). The direction comes from getTrack().getNextPosition(). The rate becomes the distance from peekNext() to getVector(), over the same 1800 world-scaled units.

The right button's asymmetries stay as they are. It still drives SceneRenderer.camera rather than the player-state camera. It still does not call resetAim, and it still sets suppressReturn. The rate comment should say "next keyframe" instead of "rig's right end". A test should pin down two things: aiming is stopped on press, and the rate equals the next-step distance over worldScale*1800. At the end of the track, peekNext probably returns the current point, which gives a rate of zero. That case still needs a look.